The paper ticket fragment and the route fragment are full of explicit casts that add nothing. Examples are casting `ticket.extras` to `TicketExtras` and casting `routes.getSelected()` to `RouteAlternative`. There are similar leftovers elsewhere, such as a raw `Set` passed into the zone grid adapter under an unchecked suppression. These casts hide the real types, make the code noisy, and would mask a genuine type mismatch if one were introduced. I want this code cleaned up so the types speak for themselves and behaviour stays exactly the same.

In the paper fragment, `ticket.extras` is cast to `TicketExtras` in two places: the tablet restore path and the path that fills empty stops from extras. `routes.getSelected()` is cast to `RouteAlternative` in three places. One is when restoring "paperRrouteAlternatives" and writing `extras.via`. Another is when showing the via panel. The last is when building `forceVia` for the route loader. The route fragment has the same pattern in the next-button and zone-count logic. I expect `extras` and `getSelected()` to already carry those exact types, so the casts should be dead weight. Before dropping them I still need to confirm the declared types in `Ticket` and `Routes`, because if either were declared more loosely, removing the cast would stop the code compiling rather than change behaviour.

The cleanup is to delete the redundant casts rather than introduce local helpers or wrap the accessors. The compiler then checks the types directly. For the zone grid adapter, I'll take `Set<String>` as the constructor parameter and drop the `@SuppressWarnings("unchecked")`. Every caller of that constructor still needs a look to make sure it passes a typed set. In the route fragment, `setAutoDetectedZone((CurrentLocationStop) null)` only needs its cast if the method is overloaded. I'll check that before writing a plain `null`.

Nothing about null handling changes. The restore path and `forceVia` still assume a selected alternative exists, as the existing comments say, and I'm deliberately not altering that here. The via panel, next-button and zone-count call sites keep their `getSelected() != null` guards. Since the change is purely about types, a clean compile with no new warnings is the main check. Existing tests of route restore, via display and zone counting should pass unchanged.